The application list screen no longer builds against the reorganised application data layer. The shared dialog helper has moved to a new package. The repository now exposes its local source under a different name, with renamed fetch, load and transform methods. The fragment should be brought in line so the list works as before. Pull-to-refresh fetches both job-code and PDF applications, stops the spinner and reloads the list. PDF applications are read from local storage, transformed and filtered. Pull-to-refresh should be offered only to signed-in users, since a refresh without a session cannot succeed.

Today the fragment casts the presenter to ApplicationRepository. It reaches into its applicationRepository field, casts that to BaseApplicationRepository and calls fetchApplications and fetchPdfApplications on refresh. For the PDF list it calls database::loadPdfApplications and transformPdfApplications. It also imports DialogUtils from app.ui.util. ApplicationRepository now names its local source localDataSource. Other callers already cast it to BaseApplicationRepository and use localStore and applyTransformer, and DialogUtils now lives in app.common.dialog. So this fragment refers to names that are gone.

I plan to follow the same access pattern the repository itself uses in loadApplications rather than add a new wrapper method to the presenter. The fragment already depends on these casts, and changing the presenter contract would touch more files than this rename needs. So the refresh becomes fetchApplicationList followed by fetchDownloadedApplicationList. The PDF path reads localStore::loadPdfApplications and runs it through applyTransformer before filterPdfApplications. The chain stays in the same order: observeOn main, doOnTerminate, lifecycleTransformer, and errors to ErrorLogAction.

The swipe-refresh gate currently reads preferences.pullToRefreshEnabled(). I want it keyed to preferences.isLoggedIn() instead. It should probably also be checked that the old flag is gone from AppPreferences and that nothing else still writes it. The getOr(false) default stays, so an unset value still leaves refresh disabled, which is right for a user who has never signed in. One edge case is that the flag is read only once during setup. If the login state changes while the view is alive, the enabled state does not follow until the view is rebuilt, and that is worth a look. The existing guard in doOnTerminate for a view destroyed before the refresh ends should stay untouched.

A test should pin down that swipeRefreshLayout is disabled when isLoggedIn is unset or false and enabled when it is true. It should check that a refresh calls both fetch methods in order and then stops the spinner and reloads. It should also check that the PDF list shown is the filtered result of the transformed local rows.